In the fetch game (mode 3) the dog looks lifeless and out of sync. Between throws it just stands idle at its fetch place. It plays its jump the moment the jump event arrives, not when the grandpa's stick actually takes off. When a stick is thrown over it, it "picks it up" as soon as it reaches the landing spot, even if the stick is still in the air. It also ignores the fetch scene's start and pet events. The dog should run back and forth between its fetch place and the grandpa while playing. It should time its jumps and pickups to the real stick, stand still to be petted, and let the scenes ask whether it is free for the next throw.

Right now DogController is an s7.Script that ScriptDogController launches with runScript. Its doTick only moves the dog toward a single target. On arrival it clears the target, switches to idle and, if pickUpOnArrival is set, fires stickSignal and heads NEAR. Entering FETCH sends it to FETCH_PLACE, where it then stands. "dog_fetch_jump" sets the jump animation immediately, and "dog_fetch_start" and "dog_fetch_pet" are not subscribed at all. So the dog has no idle motion, no link to where the stick really is, and no notion of being busy versus free.

I want three behaviours. First, while in FETCH the dog keeps running between NEAR and FETCH_PLACE. Second, it distinguishes that aimless running from errands the scene sends it on, such as catching, fetching from LANDING, the sausage or going back to initial. Third, it watches the grandpa's stick. I'll give runTo an errand flag and base a public "running and free" query on it: mode is FETCH, there is a target, and the dog is not on an errand. When an errand reaches its place, I route the dog back into the alternation. If it arrives at NEAR it heads to FETCH_PLACE, otherwise to NEAR, and this happens as a non-errand run, so it becomes free again. Outside FETCH, arrival simply stands it idle.

For timing I'll find the stick through actor.parent and getChildByName("stick"). On "dog_fetch_jump" the dog stops in idle and waits. On a later tick, once the stick is visible and its worldY is non-zero, it plays the jump once. For the throw-over, when the dog arrives at LANDING while the stick is present and not yet visible at worldY 0, tick returns without settling, so the dog waits there. If no stick actor exists, the dog picks up straight away as before, which keeps worlds without the prop working. A new runTo must clear any pending jump wait.

This per-tick lookup of a sibling actor fits a plain object that the ScriptDogController drives directly better than a child Script. ScriptDogController will forward doStart, doTick and doDispose to start, tick and stop. Its currentScript will then return the DogController itself while the controller is started and not disposed, so callers get a typed handle instead of casting. Whether anything else depends on DogController being a Script still needs a look.

There are some edge cases. canBePetted still means FETCH with no target, so while the dog runs about it can't be petted. The new pet event stands it idle, which makes it pettable. The dog also stands after a jump until the catch arrives. The check "place == places[NEAR]" compares against the list entry the dog was sent to, so the alternation depends on that comparison holding for the same entry, probably by equality. "dog_fetch_start" only switches modes if the dog is not already in FETCH. "dog_fetch_finish" goes through setMode(0), a non-errand run to KENNEL that ends in idle.

The test should drive everything through bus events rather than requestMode. After start and a couple of ticks the dog is running. A throw-over makes it busy at once. A few ticks later it has taken one stick, and after a few more it is running again. A jump makes it busy, and the catch counts a second stick. After finish and some ticks it is at 740, 330 in mode 0 and no longer running. The throw-over part depends on how a "stick" actor behaves in the test world, which I should check.